The replay side of the record-screen library no longer builds against the current floating button, screen-info and touch-trail classes. ShowUserScreenActionManager still calls their old methods and accessors, so replaying a recorded game breaks before any touches are shown. Replay needs to compile and behave as before. It should still parse the screen config from the downloaded record, respect the safe top height for padding and the touch trail, show the floating button with its finish and exit actions, and remove that button on release. This matters so recorded games can be replayed and the record/replay flow can be tested end to end.

Today the manager builds its screen config with ScreenInfo.parse(jsonObject) in two places: the game-start path, which also fills baseRecordBean.data from the "question" field, and the later download path. It reads the safe top through a getSafeTopHeight() call, both in applyTopPadding and when it creates the TouchTrailView, and it hands that value over with setSafeTop. It manages FloatingButtonView through show(), setOnFinishListener, setOnExitListener and release(). Those classes now expose a different surface. ScreenInfo builds from JSON through fromJson, and the safe top is a plain property on both ScreenInfo and TouchTrailView. The floating button uses register()/unregister() and two listener setters whose names, setIncreaseListener and setMuteListener, are unclear for what they do here.

I will update the call sites and not add compatibility aliases to the other classes. Aliases would keep two names for the same thing, and this manager is probably the main caller. The null handling stays as it is: screenConfig?.safeTopHeight ?: 0 still falls back to 0 and returns early when the value is 0 or less. The touch trail still gets the value before it is added to the parent. In the release path, unregister() must do what release() did, which is to take the button off the window before floatingView is set to null. I still need to check that in FloatingButtonView.

The main risk is the listener mapping. onScreenFinished has to be wired to the callback that fires on the finish control, and showExitDialog to the exit control. Because those setter names are unclear, I need to read FloatingButtonView to confirm which click fires which listener. A replay test should pin this down. It should load a served record, check that the screen config is parsed and the top padding is applied, trigger finish and exit on the floating button to confirm each reaches the right handler, and confirm that releasing the manager removes the button.